In grid view, the list component fails when a list is created with images and subtitles but no titles. It indexes into the empty titles list and breaks instead of drawing the row. Titles should be optional in grid mode, as subtitles already are, so the grid still renders.

In the grid branch of Custom_ListView, each card pairs item i with item id1. The code sets tittle to true without checking, then reads listTitles[i] and listTitles[id1] directly. That happens in the first-card path, the path that has a second image, and the trailing single-image path. Subtitles are already guarded by subtittle1, which is false when listSubtittles is empty. Titles have no such guard, so an empty titles list means reading index 0 of an empty array. I'll mirror the subtitle handling: set tittle from whether listTitles has any entries, and pass an empty string when it doesn't. This matches the existing pattern and avoids reworking how cards are built.

The test adds a case with one icon and one image but empty titles and empty subtitles. It asserts that grid view still produces exactly one row, like the existing cases in that loop.